The SFP9015 (seguro desemprego) test only runs a worker range of 36001–36002. In that range the only dismissed worker is 36002, and the lower bound 36001 is an active worker. Real users pick range bounds through lookups that list only dismissed workers, so this range is not one a user could pick. The test should use a range a user could really type, with a dismissed worker at the low end. It should show that the dismissed workers at both ends get into the file and the active worker 36001 stays out.

Today the test sets controleAb83trabIni and controleAb83trabFim to 36001 and 36002, checks that 36002 (TESTE SFP DOIS) with its dates and 2000 is in seguro.txt, and checks that TESTE SFP UM is absent. 36001 is the active worker, and a user could not choose it as a bound, since the lookups offer dismissed workers only. So the range only tests the task's filtering from a start point no user reaches. It also never shows whether a dismissed worker sitting right on the lower bound is included. A boundary bug, such as the lower limit being treated as exclusive, would go unnoticed.

In prepara I add an ab83 row with id and code 36000, TESTE SFP ZERO, dismissed on 2023-03-10. It uses the same cc and cargo 36001 as the existing fixtures, so it should fit the shared setup. Then I widen the range to 36000–36002. Now both ends are dismissed workers a user could select, and the active 36001 lies between them. The assertions then require "36000;TESTE SFP ZERO;" in the file alongside 36002, and keep TESTE SFP UM out. I should check that the @After cleanup removes this extra ab83 row, probably by its id range, so it does not leak into other tests.

I keep the fixture in this test rather than in the shared base so the other SFP tests are unaffected. The companion tests take the same approach with their own rows. SFP9007 adds the same 36000 worker but expects it out of the file, because its dismissal falls outside the February period. SFP5037 adds an active 36003 instead. Unlike SFP9007, this task has no date-period filter in the test, so a March dismissal is expected in the file.